The VideoView-backed ad player does not satisfy the IMA VideoAdPlayer contract. Its overriding methods have names the interface does not declare, and it never implements release. It reads the media address from a member of AdMediaInfo that does not exist. It reports ended and error events to callback methods that the callback interface does not have. The player's listeners now sit in another package and are built around this class, so they must be able to reach its handlers. The player needs to compile, honour the SDK interface, and deliver play, pause, stop, end and error events correctly.

Right now the class says it implements VideoAdPlayer, but its overrides are named extraCallback, onMessageChannelReady, extraCallbackWithResult, ICustomTabsCallback and onActivityResized. It is unclear what those names are meant to convey, and none of them matches the interface. The method bodies make the intent plain enough. One adds a callback and another removes one. One saves the current position and stops the timer, so it is a pause. One sets the video URI and wires up listeners, so it is play. One only stops the timer, so it is stop. I will rename them to addCallback, pauseAd, playAd, removeCallback and stopAd so that the @Override annotations hold. The interface also requires release(). The only thing this player holds is the progress timer, so release will just call stopTimer.

The media address is read from adMediaInfo.onActivityResized, which is not a member of AdMediaInfo. The SDK exposes the URL through getUrl(), and that is what should go into Uri.parse. The notify helpers have the same kind of problem. notifyEnded iterates the callbacks and calls ICustomTabsCallback, and the error path calls onMessageChannelReady. VideoAdPlayerCallback defines onEnded and onError for these cases, so I will call those. The surrounding behaviour stays as it is. Ending still zeroes resumePosition first. The error helper still returns true once every callback has been told.

Listener wiring is the other half. The constructor installs a CompletionListener, and playAd installs ErrorListener and AdCompletionListener, plus PreparedListener. The listeners in the app package are PlaybackCompletionListener, PlayerErrorListener and PlaybackStopListener, and each is now constructed with a VideoViewAdPlayer. The first forwards to handleCompletion, the error listener to handleError, and the stop listener to handleStopped. Those handlers are currently package-private, and the listeners live in a different package, so handleCompletion, handlePrepared, handleError and handleStopped must become public. PreparedListener stays, but I will have the class implement MediaPreparedHandler. That probably lets the prepared listener depend on the handler interface rather than on this concrete class, but I still need to check how PreparedListener is declared. I will also fix the constructor's doc comment so it says the completion listener is replaced by playAd.

I could instead give the listeners narrow interfaces for errors and stops, as the previous handler types suggest. The listeners have already been retyped to take this class directly, though, and adding parallel interfaces now would only be indirection with a single implementer.

A few behaviours deserve care. After playAd, the completion listener is PlaybackStopListener. A natural finish therefore goes through handleStopped, which resets resumePosition and calls notifyStopped, and it does not go through handleCompletion. I am keeping that routing as it is here and noting it so it can be looked at separately. Because handleError always returns true, the MediaPlayer contract means the completion listener does not fire after an error. handlePrepared seeks to resumePosition only when it is greater than zero, so a paused ad resumes where it stopped and a fresh ad starts at the beginning.

Tests should check that playAd sets the URI from getUrl and installs the three listeners. They should check that addCallback and removeCallback control who is notified, and that pauseAd records the current position, which a later prepare then seeks to. The ended path should reach onEnded, and the error path should reach onError and return true. The stop path should clear the saved position, and release and stopAd should both cancel the timer. Other call sites that used the old method names probably need updating, and I will search the project for them.